The account-mapping balance fetch (the reclassification/BCM formula queries in GL) has to read balances broken down by the accounting dimensions a group uses. Today FlexUtils can only load dimension-combination values per group id, so balances cannot be queried with the flex dimension fields joined and selected. We need a shared way to get a balance query entity that exposes those flex fields, so callers can filter and group by dimension values.

FlexUtils currently only has the helper that queries dimension-combination rows and builds a map from hg to asstype and assval. The new balance-query handler needs something else. It passes a group's flex field names and "gl_balance" to the FlexUtils helper. It also needs the balance entity type replaced by one where those flex fields are joined to the dimension combination, plus the select expressions to append to its selector. The bd module already provides FlexDynamicOrmBuildHelper.build, which takes an entity name, a flex-to-values map, an OrmJoinType, and a select flag. Rather than have each caller build that map and unpack FlexDynamicOrmVO, I'll add a static method in FlexUtils. It takes the flex list, the balance entity name and selectFlex, and returns a Triple of MainEntityType, extra filters and select fields.

I map each flex field to an empty HashSet, because the caller filters by dimension value itself after reading rows. I use a LinkedHashMap so the returned select fields follow the caller's flex order. The join type is OrmJoinType.AUTO. I don't know how build treats an empty value set, probably as no restriction, so that needs a check. The handler skips the call when flexFields is empty. A test should check that the right side lists one selectable field per flex, in the given order, and that the returned entity type can be passed to setBalEntityType and queried.